Adding an expense after a publish can fail silently. Once one user's expenses are published and removed, the next new expense can be given an id that another user's stored expense already has. The row is then not saved, yet the screen still reports "Data inserted successfully". Each new expense should get an id no stored row uses, and a failed save should say so and leave the screen open. Receipt image handling has related faults. Morning and evening saves on the same day can overwrite each other's file, and a receipt that failed to write still leaves a path recorded.

Right now the next expense_id is the row count of oca_expense plus one, taken from a SELECT * and the cursor's getCount(). That only works while ids run 1 to N with no gaps. A publish deletes one user's rows and leaves the others, so gaps appear. Say john has id 1 and mary has id 2, and john publishes. The count is then 1, so john's next expense gets id 2, which is mary's. The insert fails, but db.insert's return value is ignored, so the code still sets "Data inserted successfully". I'll use SELECT MAX(expense_id) instead and add one. Always taking the top id avoids the collision. An empty table still returns one row holding NULL, and getInt on that gives 0, so the first id is still 1. The moveToFirst() guard also covers the case where no row comes back.

To stop the false success message I'll keep the row id that db.insert returns. If it is -1, I show the toast "Expense Item Not Saved." and return before the success path, so the activity stays open. db.close() still runs before that check.

The image helper names its files with ddMMyyyyhhmmss. hh is the 12-hour field, so 9:00:00 and 21:00:00 on the same day give the same name, and the later save overwrites the earlier file. HH fixes that. Saves within the same second still share a name, which the comment already says. The helper also returns the path even when compress fails or throws. A null bitmap throws inside the try, gets printed, and a path to a missing file comes back anyway. I'll use try-with-resources for the stream and return the path only when compress reports success, otherwise "". How the caller treats "" still needs a look, so it doesn't store a useless path. The same helper in the documents and edit-expense screens needs the same treatment, and the documents screen should skip adding a document when it gets "".

A test should follow the publish case: john saves an expense, mary saves one, john publishes, then john adds another. Two rows should remain, and the new one should have id 3 with john's user id and amount. On the documents side, a gallery pick that can't be decoded should add no row.